The signup phone-code verification outputs interface declares its streams with an unclear single-letter type, `i`. That makes the contract hard to read and hard to use from the fragment and view model. The streams should be typed as plain RxJava `Observable`s so subscribers can see what they receive.

Today `SignupStepPhoneCodeVerifyFragmentViewModelOutputs` imports `io.reactivex.i`. Every stream is declared as `i<Boolean>` or `i<String>`: `enableResendCodeButton`, `enableVerifyButton`, `signupPhoneNumberVerified`, `signupPhoneNumberVerifiedFB`, `codeRetrieve` and `countDown`. The meaning of `i` is unclear. Readers and callers have to guess that these are ordinary observables.

I am replacing it with `io.reactivex.Observable`. I keep the element types and method names as they are, so callers only see clearer types. The same cleanup has to land together elsewhere. The implementing view model's subjects become `PublishSubject`, its lifecycle parameter becomes `AndroidLifecycleScopeProvider`, and operator calls become `compose`, `doOnNext` and similar. The fragment's subscription chains move to `compose(observeForUI())` with `as(AutoDispose.autoDisposable(...))`. The login counterpart interface and view model need the same treatment. Other users of these types probably need a look too. The main check is that everything compiles, and that the fragment still wires each output, including the FB-verified stream, to the same handlers.